On the loan recalculation screen there are two problems. First, the loan period choices for loss categories 3, 4 and 5 are filtered by the meeting type that is selected when the screen loads. If the user then picks a different meeting type, the period list still shows the old choices, so a period that doesn't match can be submitted. Second, the screen crashes when the form data has no document list. Instead it should treat the document as still needing upload.

Right now setLoanPeriodSpinner fills periodSpinner in one of two ways. For categories 1, 2 and 7 it adds the whole getLoanPeriodList. For categories 3, 4 and 5 it adds only the entries whose getMeetingTypeId equals the selected meetingTypeSpinner item's id, compared as a short. Its own comment says the list is built once in setData, so a later meeting-type change never refilters it. The meeting-type onItemSelected listener only calls showCalculateButton and recomputes the old-interest installment lookup. The simplest fix is to call setLoanPeriodSpinner from that listener as well, and to update the comment so it describes the new behaviour. I still need to check that setLoanPeriodSpinner clears the adapter before adding entries, or the lists will pile up. I also need to check how it behaves when the listener fires during initial setup, before setData has run.

needDocumentUpload loops over formWrapper.getDocumentList() without a null check. I'll return 103 early when the list is null, which matches what the method's comment says it returns when the document is missing. Tests should cover three things: switching meeting type under category 3 refilters the periods, category 1 keeps the full list, and a null document list returns 103.